The radio API client opens its TLS socket and returns it as is. Nothing checks that the server's certificate names the host we connected to, so a certificate issued for a different name is accepted. A read also has no time limit, so a server that stops answering leaves the caller blocked indefinitely. In addition, if sending a request fails partway, the socket stays open and is never used again. I want connections rejected when the certificate doesn't match the host, reads to give up after a fixed wait, and sockets closed when a request can't be sent.

Today the socket helper calls createSocket on the cached SSLSocketFactory with the server's host and port and hands back whatever comes out. The trust manager chain still applies, but no host name is compared against the certificate, and no SO_TIMEOUT is set, so reads can block forever. The request writer wraps the socket's output stream in a buffered DataOutputStream, writes the two-byte length and the payload, and flushes. It deliberately doesn't close that stream, but if any of these calls throws, the exception simply propagates and the socket is left open.

I'll cast the result to SSLSocket and call setSoTimeout(30000) first, so the handshake reads are probably covered as well. For the name check, on API N and above I set the endpoint identification algorithm to "HTTPS" through SSLParameters. The handshake hasn't started yet, so the platform checks the name during it. That approach doesn't exist on older releases. There I call getSession(), which forces the handshake, and pass the session to the default HttpsURLConnection hostname verifier. If that check fails I close the socket and throw SSLPeerUnverifiedException naming the host. A failed handshake probably yields an invalid session that the verifier rejects, which ends up on the same path. In the writer I wrap the stream setup, the writes and the flush in a try block, close the socket on IOException, and rethrow. The success path is unchanged, so the response can still be read.

The sync service builds its socket and request the same way, so it gets the same treatment. Tests should check three things: a certificate for another name fails on both API branches, a server that never sends data causes a SocketTimeoutException after the timeout, and a write failure leaves the socket closed with the original exception reaching the caller.